Several setters on Activite take a parameter whose name has nothing to do with the field it sets. setSect_disp takes "acte", setNbr_hre takes "unit", setMode_remu takes "modif" and setRefre takes "role", and the Javadoc @param tags repeat those names. This makes the bean API and the generated docs misleading. Each setter's parameter and its @param tag should carry the name of the field it assigns, with behaviour unchanged.

Each of these Activite setters assigns its argument straight to a field of a different name, for example this.sect_disp = acte. The mismatched names were probably copied from some other bean and never updated. The same pattern shows up in the sibling data classes DpQTiemVac, DpQTiemSal, DpMed, DpMeda, DpDena and DpEntVac, so I'm fixing them together to keep the beans consistent.

I'll rename each parameter to match its field and keep the assignment written as this.field = field. The "this." qualifier is what keeps the assignment from becoming a self-assignment once the parameter shadows the field. I check each setter for it. In DpEntVac, setDpQTiems currently assigns without "this.", so that one needs the qualifier added, or it would silently stop setting anything. I also update the @param tags so they agree with the new names.

Signatures, types, final modifiers and behaviour stay the same. Callers depend only on the method names, and reflection-based bean binding uses the method names, not parameter names, so nothing should break. A simple test should check that each setter followed by its getter returns the value passed in, which would catch a missing "this.".